In the visitor archive confirmation dialog, the confirm button stays active while the badge request is running. Tapping it several times sends duplicate requests and stacks several success screens. Confirming should be a single action, but after a failure the user still needs to be able to retry.

Right now the listener for button 2 calls viewModel.getVisitorBadge with an AdminVisitor built from visitor.personId and personName, and it observes the LiveData that comes back. On SUCCESS it dismisses the dialog and commits a fragment transaction onto the back stack. On ERROR it shows the archive-failed toast. Nothing stops a second tap in the meantime. Each tap creates a new observer and a new request, so a quick double tap can add the success screen twice. I want the lambda to take the clicked view as button. I'll disable it before calling the view model and enable it again in the ERROR branch so the user can retry.

I'm disabling the view instead of adding an in-flight flag on the fragment because the button is per-dialog state and the listener already receives it. The same pattern is going into PersonSelectionFragment, AdminStaffFragment and ContactSelectionFragment, so all of them behave alike. On success the dialog is dismissed, so the button doesn't need re-enabling there. A loading status, if the resource emits one, leaves the button disabled, which is fine. A test should check that a second tap during loading sends no second request, and that the button is enabled again after an error.